The FAQ contact screen and the payment click handling reference two different contact view classes from separate packages, and the payment handler drives its router with render instead of accept. These should be unified into one shared contact view, so that contact navigation behaves consistently everywhere.

FaqFragmentViewFactory currently builds a FaqContactView from the sdk faq package, passing the inflater, the container and an ItemConsumer router. The router is resolved from the receiver using a FaqFragmentProvider that wraps the fragment. Elsewhere, PaymentClickListener imports a different ContactView from the support feature package and calls router.render on it. Having two contact view types for the same screen invites drift. I want one ContactView in app.faq.contact that both places use.

In the factory only the import and the constructed type change. The constructor arguments (inflater, container, router) stay the same, so the unified ContactView probably needs to keep that signature. Because the router is an ItemConsumer, callers should use accept, and PaymentClickListener moves from render to accept for both the email and phone events. The existing null checks still skip the click when there is no destination. The old classes and any remaining imports of them still need a check. A test should confirm that the factory returns the shared ContactView and that email and phone clicks reach the router's accept with the right event.